The language picker code is hard to read. The dialog builder is held in a variable named `setItems`, which reads like a method call, and the title string has a pointless `(CharSequence)` cast. I want it cleaned up so the intent is obvious, with the dialog working exactly as it does now.

In `LanguageDialog.run`, an `AlertDialog.Builder` is built on `ToyDefender.appContext`. It gets the title "Choose Language" and the fixed array of language names, with a `LanguageClickListener` attached. The builder is then created and shown. The variable holding it is named `setItems`, after the last chained call, which makes `setItems.create()` and `setItems.show()` look like calls on a method instead of on the builder. The `(CharSequence)` cast on the title is probably there to pick an overload, but a plain String literal already resolves to `setTitle(CharSequence)`, so the cast adds nothing.

I'm renaming the variable to `builder` and dropping the cast. That's the smallest readable fix. The behaviour doesn't change: same title, same items in the same order (the comment warns that the order maps to LanguageManager's index), same listener, same create-then-show sequence. I'm not touching the redundant `create()` before `show()` so that behaviour stays exactly as it is. Nothing new needs testing beyond a check that the dialog still opens with the same title and the same six entries in the same order.